The AI video screen's activity holds almost all of its composer, history, upload, pricing and watermark logic in private members. Code that lives outside the class cannot read its state or call its helpers, so the screen cannot be split into smaller pieces. The shared dialog base type now takes a type parameter, and the watermark VIP-lock dialog's declared type no longer matches it. We also want the message list to stay scrolled to the bottom while one message's sync is in progress, until that sync finishes. On-screen behaviour should otherwise stay the same.

Today AIVideoActivity keeps all of these private: both view models, `model`, `isSettingSaved`, `images`, `messageAdapter`, the upload flag, the composer flags (`hasPendingSync`, `isComposerEditing`, `isCompactComposer`), and helpers such as `submitGeneration`, `startNewChat`, `refreshImageAdapter`, `renderHistory`, `setComposerEditing`, `scrollMessagesToBottom`, `updateSendButtonState` and `normalizeConfig`. The companion helper `isSeedance20Family` is also private. Nothing outside the class body can use any of them. The same pattern appears in CustomBraraRelActivity and TextVideoLongFragment, which are being opened up in the same way. So the goal is wider than this one screen: the logic should be able to move into code that sits beside these classes rather than inside them.

I could rewrite the class so it exposes a small interface, or pass state into separate helper objects. That would be a large behavioural refactor of a screen with many interlocking flags, such as deferred sync, compact composer, mention spans and upload gating, and it would be easy to break. Dropping the `private` modifier on exactly the members other code needs is mechanical. It leaves every method body and every flag transition untouched. I keep the members that are only used internally private, for example `config`, `keepWatermark`, `mentionPopup`, `promptSpans`, `lastImageIds`, `pendingConversationKey` and the animator. That way the surface grows only as far as needed.

There are two consequences to watch. First, the `var`s get public setters, not only getters. The comment in `markDeferredSync` says `hasPendingSync` is cleared only in `collapseComposerIfAllowed` or `hideKeyboardAndCollapse`. Once the flag is public, that holds only if outside code keeps to the same rule, so I will keep that comment in mind when the moved code touches the flag. Second, `messageAdapter` is `lateinit`. Any caller that reaches it before the activity has set it up will throw, just as internal code would.

For the scroll behaviour I add one nullable field that holds the stable id of the message whose sync progress should keep the list pinned to the bottom. It starts as null, meaning nothing is pinned. It is public because the code that watches sync progress and calls `scrollMessagesToBottom` is expected to read it and clear it. It probably lives outside the activity, though I still need to check where it ends up. It must be cleared when that message's sync finishes, and probably also when the conversation changes or a new chat starts, so a stale id cannot keep forcing scrolls. That wiring still needs a careful look.

The dialog change is separate. `BaseFragmentDialog` now has a type parameter, just as `TextVideoBaseFragment` becomes `TextVideoBaseFragment<ViewBinding>`. The local variable in the non-VIP branch of `showWatermarkSetting` therefore has to be declared as `BaseFragmentDialog<*>` to keep compiling against what `DialogFactory.createVipDialog` returns. Other declarations of that type across the project probably need the same star projection, and I will check them.

For tests, the main thing to pin down is that nothing changes for the user. Composer expand and collapse should behave as before, and so should deferred sync and sending being blocked during upload or submission. The watermark switch should still show only on mainland distribution, and the VIP dialog should still appear for non-VIP users. On top of that, a test should cover the new pinning: while the tracked message's progress updates, the list stays at its last item. Once that message completes, the id is cleared and normal scrolling returns.